The static field in FoldersFrag that carries the tapped folder's name into InsideVideos is called mBucketOne. The name says nothing about what it holds, and it reads like one of several numbered buckets. We want it to say plainly that it is the bucket (folder) name. The video list, rename refresh and full-screen hand-off should keep working exactly as they do now.

FoldersFrag sets mBucketOne in its item click handler from getSongAlbum() on the tapped entry, then starts InsideVideos. InsideVideos reads that field in three places: the initial getMusic call in onCreate, the bucket name handed to FullScreenActivity.mBucketName in the item click listener, and the getMusic reload that runs after a rename. The javadoc already calls it the folder name of the tapped entry, so the name is the only thing out of step. FullScreenActivity already uses mBucketName for the same value, so reusing that name keeps the hand-off consistent. Passing the value as an Intent extra is a bigger change than a rename calls for, so I am leaving the static field in place.

This is a plain rename with no change in behaviour. Every reader has to move together or the build breaks, which means the three uses in InsideVideos. Other files may also reference FoldersFrag.mBucketOne, so I still need to search the project for any left. To check it, tap a folder and confirm the same videos list. Then rename a video and confirm the list reloads, and open a video full screen and confirm it gets the right bucket.